Several binding fields for the district/list screens are named for something other than the views they hold. The field holding the no-data text is called subtitleText, and the one holding the root layout is called emptyStateLayout. Call sites such as the restaurant list's noDataView and messageView read wrong and are easy to misuse. The field names should match the views they actually reference.

In DistrictListBinding2 the constructor takes llEmptyState and tvNoData arguments. It stores the LinearLayout in a field called emptyStateLayout and tvNoData in subtitleText, and a comment explains that the names deliberately don't follow the layout ids. Nothing is broken at runtime, but a reader of RestaurantListActivity sees noDataView() return subtitleText and messageView() return emptyStateLayout, which says nothing true about what is shown. I'm renaming the fields to rootLayout and noDataText and the constructor parameter to llRoot, so each name tracks the view it receives. titleText stays because it is used as a generic title. The comment shrinks to explain only that one. I'm not changing which argument feeds which field; that keeps view wiring identical and limits the risk to compile errors.

The same mismatch exists in the sibling bindings, so I'm fixing them together. In DistrictListBinding, tvName and tvPhoneNo become tvDistrict and tvNoData. In ListScreenBindingBase, tvPlace becomes tvNoData. The users need updating too: TravelAdvisoryListActivity, TourGuideListActivity, RestaurantListActivity, and DistrictListContentBinding, which clears the tag on slot 0 through this field. Other subclasses or activities referencing the old names probably exist and still need a search. A compile-level check suffices, plus a quick UI test that the empty list toggles the no-data text and the list container as before.